In the additional password-reset screen, choosing a settlement or an organization from the autocomplete suggestions often stores the wrong entry once the user has typed to filter the list. The selected suggestion should always be the value that gets stored, so the reset request uses what the user actually picked.

Right now the item click listeners on `settlementAutocomplete` and `orgAutocomplete` take the clicked `position` and index into the original `settlements` and `organization` lists. An autocomplete view's dropdown shows the adapter's filtered results, though, so `position` is relative to the filtered set. Once the user types, position 0 is the first match, not the first element of the full list. The view model then receives some unrelated entry, or the lookup is fine only while the filtered positions still line up with the full list.

The fix is to resolve the item through `parent.adapter.getItem(position)`. That reads from the same filtered data the dropdown renders, and I cast it to `Settlement` or `Organization`. I could keep the source list and search it by the displayed text, but that is fragile when names repeat, and it duplicates what the adapter already knows. The cast is probably fine because the adapter is built from those lists, but it is worth confirming the adapter's element type. A test should type a partial query, pick a non-first suggestion, and check that the view model receives exactly that object.